Screen metrics are read in several different ways across the project. Some callers use DeviceInfo.get, some use DeviceInfo.getInstance and some use DeviceInfo.getScreenSize. MarketActivity should get the screen width the same way as everywhere else, so there is one consistent source for width and density.

MarketActivity reads the screen width through DeviceInfo.get(this).screenWidth. It then divides that width by pages.size() to get cursorWidth for the sliding indicator under the tabs. Other screens use ScreenSize.of(context) to read width and density, and DeviceInfo is being dropped as the entry point. So I'll switch this call to ScreenSize.of(this).width and swap the DeviceInfo import for ScreenSize. I could keep a thin DeviceInfo wrapper instead, but that would leave two ways to get the same numbers, and that split is what I'm trying to remove.

The arithmetic doesn't change. Integer division still drops the remainder, and pages still has to be filled before this point or the division by zero comes back. A test should check that ScreenSize.of(this).width matches the value DeviceInfo gave. It should also check that cursorWidth still equals width / pages.size(), using the comment's example of 1081 over 2 pages giving 540.